MainWebFragment still depends on the old scattered packages for the logged-out observer, logger, connectivity provider, network config, URI handler and screen-tracking type. Those types now live in their own packages, so the fragment no longer lines up with the rest of the app. It should use the reorganised types and report its screen view the way other screens now do.

Today the fragment imports LoggedOutStateObserver from vh, AppLogger from bi, ConnectivityStateProvider from ni, NetworkConfig from nj and UriHandler from aj. In onViewCreated it calls tracker.track(TrackingScreen.MainWeb). The new ExperienceTracker has track(event: TrackingEvent) for events and trackScreen(screen: Screen) for screen views, which sends a "screen_view" RUM action tagged with the screen name. So the screen call has to become trackScreen(Screen.MainWeb) using analytics.Screen. Passing a screen to track would not fit, because track expects a TrackingEvent. The logger, observer, provider and config move to logging, session, connectivity and networking, matching what BaseWebFragment and AppGraph import.

For the URI handler, I alias ViewIntentURIHandler as UriHandler instead of renaming every use in the file. This keeps the body unchanged. I still need to check that it fits where BaseWebFragment expects an AppWebViewClient.URIHandler. The "TorveDorAndroidApp" JavaScript interface name stays exactly as it is, because the page depends on it. A check should confirm the fragment compiles and that opening it records a screen_view action with screen MainWeb.